The already-closed-deal customer screen, like several other customer screens, calls its libraries and base classes through short, meaningless names: one-letter methods on the pull-to-refresh layout, a `c_2` class for Umeng analytics, `mPresenter`, `globalData`, `IconResources.Icon`, and a `View2` contract interface. The shared base classes and libraries now use their readable names. Until this screen is moved over to them, it does not compile against them, and nobody can tell what it does. The screen should behave exactly as it does now: same refresh, analytics page names, phone lookup and search.

Right now SuccessCustomerActivity extends BaseActivity<CustomerPresenter2> and implements SuccessCustomerContract.View2. It reaches its presenter through mPresenter and reads the "isDredges" list from BSApplication.globalData. It wires pull-to-refresh with mRefreshLayout.a(...), ends the refresh animation with mRefreshLayout.b(), and sends Umeng analytics through c_2.a and c_2.b in onResume and onPause. Nothing about what the screen does is wrong. The problem is that every one of these names is unclear to read. The sibling activities, PickCustomersActivity and CustomerBuyHistoryActivity, are moving to the readable API at the same time, and this file has to move with them or it stops compiling.

Most of the work is mapping each opaque call to its real meaning, and order matters here. In onResume the string goes to c_2.a and the activity goes to c_2.b. In onPause it is the reverse: the string goes to c_2.b and the activity goes to c_2.a. So "a with a string" is the page-start call and "a with this" is the pause call. Read that way, onResume becomes MobclickAgent.onPageStart plus MobclickAgent.onResume, and onPause becomes MobclickAgent.onPageEnd plus MobclickAgent.onPause. The page name "找客户-已成单客户列表" has to stay identical in both methods, as the comment already says, or the analytics page session never closes. The refresh calls follow the same pattern as the sibling screens. The lambda passed to a(...) is the refresh listener, so it becomes setOnRefreshListener. The b() that runs before the list is cleared in refresh mode is finishRefresh().

The base class now exposes its presenter as presenter, so I rename every mPresenter use: loadCustomerList, loadCustomerPhone, and the argument passed to FollowUpRecordDialog. The application-wide map is now BSApplication.cache, so the permission lookup reads "isDredges" from there. The icon constant moves from IconResources.Icon to IconResources.DrawableIds, matching the other activities. The contract interface is now SuccessCustomerContract.View. I considered keeping View2 as an alias, but the sibling screens are dropping the suffix too, and one name per role is clearer.

I need to keep behaviour exactly as it is. The search-query logic must not change: the query stays null until an IME search action, and blank text still counts as no search and shows the plain empty image. The superPermission ? 1 : 0 flag must not change either. One existing risk I am not addressing here is that superPermission is a boxed Boolean, so if isFeatureEnabled can return null, unboxing it would throw. I will probably look at that separately rather than fold it into a rename.

Beyond this file, I still need to check that SuccessCustomerContract declares View with the same methods View2 had. CustomerPresenter2 must also accept this activity as that view type, and FollowUpRecordDialog's constructor must take the presenter type that presenter now has. Any other use of c_2, the single-letter refresh methods, or globalData elsewhere in the project needs the same treatment, so I will search for them.

For testing, compilation covers most of the risk. At runtime I should check four things. A pull-to-refresh must reset paging and stop the spinner once data arrives. Tapping the contact views must request the phone number and open the follow-up dialog. The analytics page name must be the same string in onPageStart and onPageEnd. Finally, the start/end and resume/pause calls must land in the right lifecycle methods and not be swapped.